WhiteLoadingDialog forces its own look in code: a white root background, dark gray text and a hard-coded Chinese "加载中..." label. That overrides whatever the shared loading layout defines and stops the text from being localized or restyled. The dialog should simply show the layout as designed.

Right now WhiteLoadingDialog inflates R.layout.dialog_loading and then patches it in code. It sets ll_loading_root to Color.WHITE, colours tv_loading_msg Color.DKGRAY, and sets its text to a literal "加载中...". Styling and copy therefore live in two places. The literal string also bypasses string resources, so it can't be translated or changed centrally. I want the dialog to inflate the layout, turn off the title and block cancel-on-outside-touch, with no further tweaks.

I could move the literal into strings.xml and keep the colour calls, but that still duplicates styling the layout should own. So I'm dropping all three overrides, along with the Color and TextView imports and the "on white" wording in the class comment. The layout, or related resources, probably has to supply the background, text colour and default message now. I'll check that tv_loading_msg shows sensible text with no code setting it. I'll also look at any callers that expected the white look. The thing to verify is that the dialog still shows the spinner and message, and that the dialog itself forces no colour or text.